The settings screen refers to its layout, its views and its on/off thumbnail images by bare numeric resource ids. These numbers are set at build time and can move whenever a resource is added, removed or renamed. When they do, the screen can inflate the wrong layout, find no view, or show the wrong thumbnail, and nothing in the code warns of it. Every resource should be referred to by its real name, so the screen keeps working across resource changes and a reader can tell which image or view each call means.

Right now the settings activity passes literal integers everywhere. `setContentView` gets a number for its layout, and each `findViewById` call takes a number with an explicit cast to `ImageButton`, `ConstraintLayout` or `FrameLayout`. The many `setImageResource` calls that switch the default-GIF, bubble-GIF, photo-wave and background-photo thumbnails between their off and on images also take numbers. The same pairs of numbers repeat in `onClick` and again in `onCreate`. The only way to tell an "off" image from an "on" image is to remember which integer is which.

These values are ids that the resource compiler assigns when the project is built. They are not stable. Adding a drawable or a view id anywhere in the project can shift them. When that happens, the literal either points at an unrelated resource or at nothing. A wrong drawable shows up as a silently wrong thumbnail. A wrong view id gives a null or a `ClassCastException` at the cast in `onCreate`. The compiler can catch none of this. I want each reference to go through the generated `R` class by name, for example `R.layout.activity_charging_settings`, `R.id.gif_mode_button` and `R.drawable.default_gif_off` / `default_gif_on`. Then a missing or renamed resource fails the build instead of misbehaving at runtime.

I could look resources up by name with `getResources().getIdentifier`, but that keeps the failure at runtime and is slower. I could also collect the numbers into local constants, but that only gives the fragile values a name and they still go stale. Compile-time `R` fields are the normal approach and keep the ids correct automatically. I also drop the casts on `findViewById`. The AndroidX activity version is generic and infers the target type from the field, so the casts add nothing. The class already uses `android.R.anim.fade_in` fully qualified, so importing the app's own `R` does not clash with it. The literal `8` passed to `setVisibility` is a framework constant rather than a compiled resource id, so it is not part of this problem. I leave it as is.

Other places share the problem and several touch this activity directly. The ad-related class and the splash callback set `defaultGifButton` and `bubbleGifButton` to their "on" images with the same raw numbers. Those calls need the same named drawables, or the two sides could disagree. The GIF, image, thumbnail and download adapters inflate row layouts and find their children by number too. The thumbnail and download adapters share one row layout. `item_thumbnail` and `item_selected_mark` appear in more than one row layout, so those names have to exist in each of those layout files. The image adapter looks up a view it never uses, and that lookup can simply go. The splash callback also loads a default background and a default GIF through Glide by number, so those become named drawables as well.

The main risk is mapping a number to the wrong name, for example swapping the "on" and "off" images of the photo and background buttons. I have to pair each integer with its resource name carefully rather than guess from where it appears. Several other files change along with this one and probably carry more of these literals. I still need to look at them.

A test should start the activity, confirm that every view field is non-null and has the expected type, and toggle GIF and photo mode. After each toggle it should check that each thumbnail shows the expected off or on drawable for the saved `IS_DEFAULT_GIF`, `IS_BUBBLE_GIF`, `IS_PHOTO_CHECKED` and `IS_BG_CHECKED` flags.